The static flag `BaseApplication.exiting` is true while a user is logged in and false after logout or a crash. Its name says the reverse, so code like `!BaseApplication.exiting` in notification routing misleads readers. The flag's name should match what it actually means.

Today `exiting` is set to true in `LoginActivity.onLoginResult` just before `MainActivity` opens. It is set to false on logout in `MoreFragment`, in `DialogHelper`, and in `uncaughtException`. The background loops in `PushMessageListener` and `MyIntentService` keep running while it is true. So the flag really means "a session is active". In `routeNotification`, `!exiting` sends the user to `MainActivity` when no one is logged in, which reads as backwards. The Javadoc there makes the same confusion.

I could invert the value so the old name fits, but every assignment and loop condition would then flip, which is easy to get wrong. Renaming the field to `loggedIn` keeps every true/false exactly as it is and only changes what it is called. I also have to update every reference and the comments that mention it, including ones in files I haven't opened yet. Behaviour should not change, so a test only needs to confirm that notification routing and the polling loops act the same before and after login and logout.